The field every overlay stage uses for its key and focus handler is named `backTask`. That name is misleading, because the handler does far more than handle the back key: it holds default and current focus and drives navigation. It should be renamed to something that says what it is, across all stages, dialogs, listeners and tests.

In PopupWindow the constructor creates a PopupBackHandler and stores it in `backTask` before addOkButton runs, because addOkButton calls `setDefaultFocus` on it. Across the codebase the same field is used for `setFocus` and `setDefaultFocus`, and the test helpers check it through `hasKeys`. So it is really the stage's general key handler, and "backTask" gives readers the wrong idea. I'll rename it to `keyHandler`. The field is probably declared on OverlayStage, so the declaration has to change there, along with every subclass and listener that reaches `page.backTask`. The ordering comment in the constructor should use the new name, and the order must stay the same, because addOkButton depends on the handler already existing.

I'm not renaming the handler classes such as PopupBackHandler. That would widen the change without making the field's purpose any clearer. The test drivers LobbyDriver and LobbyMessagesTest read the field directly, so they need updating too. Nothing should change in behaviour. The check is that the project compiles and the existing popup, focus and navigation tests still pass. I'll also grep for any remaining `backTask` use, including in reflection or string lookups.